Each network callback in the app currently builds and keeps its own request queue, so one session can end up with many separate queues over the same cache directory, each with its own worker threads. Every fetch, including the mobile-data fetch sent after a successful response here, should go through one queue shared by the whole app. That cuts wasted threads and keeps the cache and dispatch behaviour consistent.

Right now this listener keeps a private static `c.a.b.v` called `sharedQueue`. On first use it builds one from a `c.a.b.F.g` cache over the context's cache directory (size argument 0) and a `c.a.b.F.b_2` network wrapping `c.a.b.F.k`, then calls `c()` to start it. `DataFetchListener`, `CustomerResponseListener`, `SaltResponseListener`, the status-change listeners and `EditStbFragment` each repeat that pattern with their own static field. The fragment builds its queue through `c.a.a.a.a_2.b(...)` and does not call `c()` itself. So "shared" only means shared within one class, and the app probably runs several started queues over the same cache directory. Copying the same field into yet another class would keep that going.

I'll put one lazily built queue on `c.a.a.a.a_2`, reached with a `sharedQueue(File cacheDir)` call. Every call site passes its cache directory and gets the same instance back. The helper has to start the queue exactly once and should guard its lazy init, because callbacks may reach it from more than one place. Here `getContext()` is still dereferenced without a null check, as it is now. All the per-class static fields go away, along with the other files not yet looked at. A test should check that repeated calls from different callers return the same started queue and that it is started only once.